The news list screen is the only place that knows how to reach the news server. Its client, service, base address and authorization value are all built inline. The address is fixed in code, and errors go to a logger with an unclear name. The home tab and a per-category topic list now need the same server, built and authorized the same way. Separately, pulling to refresh on the more-topics screen leaves old scroll listeners attached, so later scrolling can trigger extra page loads.

Today `MoreTopicsActivity` builds its `S2Service` by hand. It makes an OkHttp builder with a 60-second connect timeout and passes it through a `ChartUtils` helper for the rest of the timeout setup. It then configures a Retrofit builder with the RxJava2 and Gson factories and hands that to another `ChartUtils` helper together with the current date, two date formats and a literal base URL. Each request in `loadData` computes its authorization argument inline by encrypting `preferences.s2Token` with `AesCipher`. The `!!` on that call makes `loadData` throw before anything is subscribed when the value cannot be produced. Errors in `ErrorLogger` go to `a.a`, whose meaning is unclear from its name.

Two new screens, the home fragment and a per-category topic list, need exactly this service. Copying the construction into each would leave three places holding the same address and timeouts. The address should come from `AppConfig.getNewsUrl()`, not a literal, so one setting serves every screen.

The activity also names the `ChartUtils` helpers differently from what they do. The one I call for timeouts becomes `applyClientTimeout`, and the one that receives the dates and the Retrofit builder becomes `setDateHeader`. That rename has to land wherever else these helpers are called, which I still need to check. `createService` returns a type the compiler does not treat as `S2Service`, so I cast its result at the call site, in the activity and in the shared builder.

For authorization, I move the encryption behind a single static accessor on `S2Service`. The home fragment, the category screen and this activity then produce the value the same way. The accessor has to keep the current fail-fast behaviour: if the value cannot be made, `loadData` still throws before subscribing, and the comment should say so. I keep the activity's own construction code in line with the shared builder for now rather than rewriting the activity, because the other screens reuse `MoreTopicsActivity.ErrorLogger` directly and that shape should stay stable. Logging switches to `Timber.d` at both levels, which makes what the calls do readable.

The refresh path resets `pageIndex` to 0 and calls `loadData`, but it never detaches the `EndlessScrollListener` already on `rv_more_topics`. The refresh code probably attaches a fresh one afterwards, so each pull adds another listener and one scroll can request several pages. Calling `clearOnScrollListeners()` there fixes this. It removes every listener on that list, so I should confirm nothing else relies on one staying attached.

Tests should cover four things. The built service targets the configured news URL. After any number of refreshes, exactly one scroll listener drives paging. A missing or unencryptable token makes `loadData` throw before subscription, for both the news request and the category request. The error loggers write through Timber at both levels.